The preload request flow builds image requests through calls whose names are unclear (a builder called `g_2.a_2`, field writes such as `c`, `K` and `L`, and helpers named `b80.q`, `spec.b` and `spec.a`). It also takes an untyped `extra: Any?` and a non-generic provider. Its callers in the RecyclerView and pager preloaders pass `ids`, `infoProvider`, `item` and `context`. The flow should build requests through the image loader's public request builder API, be typed by item, and take those named arguments. Its skip-on-failure behaviour must stay the same.

For each id, `PreloadRequestFlow` asks the provider's spec for a data key, looks up the matching info entry and builds a request. If the key is null or the info entry is missing, it drops that id. Any exception also drops only that id, so the flow keeps going. Building the request means setting builder fields directly and calling `b()` between the size and scale writes. I can't tell what that call does. The transformations pass through `b80.q`, and the spec is hooked in through `a`. None of this says what it means, and it doesn't line up with the typed `ItemImageSpec<Item>`, which exposes `getCacheKey(index, item)` and `configureRequest(builder)`.

I'm making the class generic over `Item : Any` and taking `ids`, `infoProvider: PreloadInfoProvider<Item>`, `item` and `context`. The callers already use those names, with `item = container.content as Any` in the pager provider. The builder is now coil's `ImageRequest.Builder`. I set data, size (from `sizeResolver`), scale and transformations through its methods, passing `info.transformations.toList()`. Then I let `configureRequest` adjust the builder. I keep the try/catch and the null early returns so one bad value still never ends the flow. I'm dropping the unclear `b()` call. That needs a check that nothing relied on it.

Alongside this, `ItemImageSpec.configureRequest`, `ListPreloader.RequestProvider`, `ListPreloader`, `PreloadHelper` and `PagerPreloadRequestProvider` have to move to the same builder type. A test should cover four things. An id with a null cache key is skipped. An id with no info entry is skipped. An exception thrown from `configureRequest` skips only that id. The emitted builders carry the expected data, size, scale and transformations.